The location result list still depends on the old search adapter's view holder and on the old region and country fields of LocationResult. The rest of the location code has moved to a different view holder and different field names, so this adapter no longer fits with it. Each row should keep showing "name, region", or "name, country" when the region is empty or only digits. Clicks should still reach the listener. The location picker must keep working after the move away from the old search adapter.

Right now this abstract LocationResultAdapter casts every holder to LocationSearchAdapter.LocationViewHolder and reads its public textView field. It also creates that same holder type in onCreateViewHolder. It reads result.region and result.country to build the row text. The display rule is that the region is used unless TextUtils says it is empty or digits-only, and otherwise the country. That rule is correct and I keep it exactly. What has to change is where the values come from. The view holder to use is now LocationResultViewHolder, nested in com.belmerix.launcher3.activity.LocationResultAdapter, which exposes its text view through getTextView(). The location names come from area1Name and countryName.

The holder's enclosing class has the same simple name as this class. An ordinary import of that outer class would clash, and even a nested import would be easy to misread. So I spell out the fully qualified name at both the cast in bind and the construction in onCreateViewHolder. That keeps the two places visibly matched, and I drop the unused LocationSearchAdapter import. The unchecked (K) cast still means K must be that holder type or a supertype of it. The comments above the casts still name LocationViewHolder, so they probably deserve a wording update. Whether anything else still uses LocationSearchAdapter, and whether LocationResult really carries area1Name and countryName, both need a look.

A test should bind a result with area1Name "Bavaria" and check the text is "Munich, Bavaria". It should check that an empty or digits-only area1Name falls back to countryName. It should also confirm the click listener is still attached when one is set.